Logging is scattered across several differently named loggers, and the Firebase installation-token listener still calls an unclear `kk.a_2.a` helper. All app code, including this listener, should go through one shared logger so messages look the same and are easy to find and filter.

Right now the token listener's onComplete checks whether the task failed or returned a null result. It logs "Unable to get Installation auth token" in that case, and otherwise logs the token from `a()` followed by " ...". Both messages go through `kk.a_2.a.b`, whose meaning is unclear. Other parts of the app use `app.logging.AppLogger`, `log.AppLogger` or `kk.AppLogger`. I am moving all of them onto one `logging.AppLogger` object that writes debug output with `d`, which keeps the current tag.

Here the change is only the import and swapping `b` for `AppLogger.d`. The branch condition and the message text stay exactly as they are. I don't call `setTag`, so this listener logs under whatever tag was set last, which is probably "SplashActivity" or the default "LiveFluid". The other listeners and SplashActivity's imports need the same change. A test should check that both messages still reach the logger unchanged, and that a successful task with a null result takes the failure branch.